Code that sorts daily archive records reads the archive date through a short field named `b`, but `DailyArchiveRecord` only exposes it as `archiveDate`. That sorting code fails to compile or run against this class. The record needs to expose its date under that name too, always equal to `archiveDate`.

`DailyArchiveRecord`'s `archiveDate` is final. Its constructor assigns `id`, `archiveDate`, `dayStartAt` and the rest of its final fields. The sorting code looks up the date as `b`, a name that is unclear but that I have to match. Renaming `archiveDate` would break every caller that uses the descriptive name. I would rather not rewrite the sorting code either, since other places probably share its naming. That points the same way as the short-name aliases on `PrefsHolder`. So I add a second public final `String b` and assign it from the same constructor argument, next to `archiveDate`. Both are final and set only there, so they cannot drift apart.

The record has a mutable `value` field, but nothing can reassign the date, so the alias cannot go stale. A null `archiveDate` just gives a null `b`. I still need to check whether any other constructor or copy path builds this record without going through this constructor. A test should build a record and check that `b` equals `archiveDate`. It should also sort a few records through the sorting code and check they come out in date order.